The result handler in JobListActivity, run when a job edit screen returns, is harder to read than it needs to be. The whole update to the edited job sits inside an extra nested check. I want that handler flattened so the job update reads straight through. The short-name update, the recommended flag, the `num` count and the result passed back up must behave exactly as they do now.

Today, for request 1001 with RESULT_OK, the handler reads "position" from the returned intent, defaulting to -1, and only acts when that row is at least 0. It then takes the job at that index and renames it if "job_short_name" is non-empty. If the "0" extra is non-empty, it moves `num` up or down when the job starts or stops being recommended, stores the new isselect and sets its own result with `position` and `num`. Last, it refreshes the adapter. I plan to keep all of that logic unchanged and drop the outer row check, so the job comes straight from `jobs.get(data.getIntExtra("position", -1))` and everything sits one level shallower.

This is only sound if every screen that answers request 1001 with RESULT_OK always puts back a valid "position". Otherwise the -1 default reaches `jobs.get` and throws, where today the handler does nothing. I still need to check the edit screen and any other place that finishes with that request code before I commit to this. The counting rule must stay exact: `num` changes only when the recommended state actually flips, not when the same value is sent again. Separately, the test base classes are losing helpers they no longer need. A test should open a job for editing and return a new short name and a flipped flag. It should then check the row text, the new `num`, and the result this activity hands back with its own `position`.